On the address list screen, tapping edit, delete or set-default on a row can act on the wrong address. The click handlers look up the address by adapter position in the activity's own list, and that list can drift from what the adapter is actually showing. When it does, the user edits, deletes or promotes an address other than the one they tapped. Each action should always act on the exact row the user touched.

Right now the child-click handler, switching on view.getId() for R.id.edit, the delete dialog and the set-default dialog, resolves the bean with addressList.get(position). The existing comment already admits the weakness: it only works if addressList keeps the same rows in the same order as the adapter. After a delete or default change, the success path clears the list and fetches it again. During or after that refresh, the activity's list and the adapter's data probably are not guaranteed to be the same object or the same contents. If they differ, a click can produce a wrong address, or an index error if addressList is shorter. The position comes from the adapter, so the only source that reliably matches it is the adapter's own data.

I'll look up rows through AddressActivity.this.adapter.getData().get(position) in all three places. I'm not trying to keep addressList perfectly in sync, because that invariant is easy to break again from anywhere in the activity. The delete and set-default lookups run inside dialog callbacks after the user confirms, so they read the adapter data at confirm time, which is consistent with what is on screen then. I'll update the comment so it no longer demands that addressList mirror the adapter. A test should cover a list whose addressList differs from the adapter contents and check that edit passes the tapped bean under "aid", and that delete and changeDefaultAddress send that row's id.